On the detail screen, rows in the contact list and the follow-up list show wrong state after scrolling. A secondary holder row can turn up with no "top" button or without swipe. The sex icon can stay hidden on a row that has a sex. A follow-up row can lose its container even when its type should show it. The screen also crashes when a follow-up record has an empty or short next-visit time. Each row should always reflect only its own data, and missing or short dates should show as blank or as-is, not crash.

The adapters in this activity reuse views through BaseViewHolder, but convert only sets state in one direction. For the contact list, row 0 hides tv_top and calls setDragHelper on its SwipeLayout. Other rows set the "附权益人" tag and add a delete click listener, but never make tv_top visible again and never reset the swipe layout. So a recycled view that was once row 0 keeps the hidden button and the locked swipe. The reverse also happens: a view that was a secondary row can carry a live tv_delete click listener into row 0. The sex switch has the same problem. One case calls setGone(iv_sex, false), and cases 1 and 2 only set the image, so a hidden icon stays hidden.

The fix is to make every branch set the full state. Row 0 clears the tv_delete listener with setOnClickListener(null). Other rows set tv_top visible and call setDragHelperOnline on the SwipeLayout. I use that method because it is probably the counterpart that turns swiping back on; I still need to check in SwipeLayout that it really undoes setDragHelper. I also need to check that clearing the listener directly does not clash with how addOnClickListener wires child clicks in the adapter. Cases 1 and 2 set iv_sex visible before setting the image.

In the follow-up adapter, getNext_follow_time().substring(0, 10) throws on null or on strings shorter than ten characters. I guard it with TextUtils.isEmpty, take substring(0, 10) only when the length is over 10, and otherwise use the value unchanged. That needs a TextUtils import if the file lacks one. The ll_container switch hides the container for types 1 and 2 but leaves it untouched otherwise, so I add a default branch that shows it.

A test should bind row 0 and then a secondary row to the same holder, and the reverse. It should check tv_top visibility, swipe state and the delete listener each time. It should check that the sex icon reappears after a row with the hidden-icon case. It should cover next_follow_time values that are null, empty, ten characters or fewer, and longer. It should check that a follow type outside 1 and 2 shows ll_container after a type 1 bind.